The set-as-default-browser dialog's click listener still calls null-check helpers through an opaque class named `i_2`, with one-letter methods `e` and `d`. Nobody reading the listener can tell what those calls do, so the code is hard to follow and hard to maintain. The other click listeners and consumers in the app are being moved to the standard, readable Kotlin runtime names. This listener should match them so the codebase reads consistently. Behaviour must not change: the same checks, the same analytics events, and the same dismissal and settings flow.

Today `DefaultBrowserClickListener` switches on its kind. For 0, it null-checks the dialog as "this$0", sends the default_browser_set_btn event and dismisses. It then takes `requireContext()`, null-checks it as an expression value, and opens default-apps settings only from API 24 on. For any other kind, it checks the dialog the same way and sends default_browser_close_btn. The checks go through `i_2.e` and `i_2.d`. From how they are called, `e` appears to check a parameter and `d` appears to check an expression result, with the message string passed alongside.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The sibling listeners and consumers use that same mapping, so every site follows one convention. I could have left a local alias or wrapped the checks in a helper here. But the rest of the project is converging on the real runtime names, and a one-off wrapper would bring back the obscurity I'm trying to remove. I keep the message strings exactly as they are. Exception text is the only observable difference a null would produce, and it shouldn't shift.

The edge case that matters is null handling. The checks still run in the same order relative to the analytics send, `dismiss()` and `requireContext()`, so a null dialog still fails before any event fires. The only other change is swapping the `mi.i_2` import for Intrinsics. A test should click each kind and assert three things: the right event key is sent, the dialog is dismissed, and the settings intent is launched only when SDK_INT is at least 24.